Several helpers on the player activities have names that no longer match what they do. One "stops a timeout" but only forgets the pending track-info item. One "updates the views" but only resets the scroll position. One "updates playlist info" but only refreshes the shuffle/repeat indicators. Rename them so callers can read the code correctly.

In Audio68315, stopTrackInfoTimeout does nothing but set trackInfoItem to null, and its doc comment says so: it clears the pending item so a saved state does not restart the load. updateTrackInfoViews only sets scrollPosition to 0. The fields reach the views in onPrepareDialog, not there. In Audio68316, updatePlaylistInfo only sets the shuffle and repeat indicator images. Each name promises more than the method does, and a reader of TrackInfoLoadedCallback could wrongly assume the views are refreshed at that point. I'm renaming them to clearTrackInfoItem, resetTrackInfoScrollY and updateModeIndicators. I'm not changing their bodies, because the behaviour is correct and only the names mislead.

The renames touch every caller. For the track-info pair that is this callback, TrackInfoFallbackTask, StreamInfoUpdater and CancelTrackInfoOnCancel. For the indicator method it is the service connection and the call sites inside Audio68316. Call order stays as it is. For example, the item is still cleared right after removeDialog(3) in this callback, and the scroll is still reset before showingTrackInfo is set. No behaviour changes, so a test only needs the build to compile and the existing track-info dialog flow to behave the same. Any remaining references to the old names in other code still need a look.